When the filters bottom sheet is open and the system recreates it, for example after a rotation or after the process is brought back, it returns empty. The team, the category, venue and subtitle lists and the current selections are all gone, and every section is shown regardless of what the caller asked for. The sheet should come back exactly as it was opened, with the same options, selections and visible sections. Otherwise users face a blank or wrong filter panel and have to close it and start over.

The sheet's factory builds the fragment and assigns team, categories, venues, subtitles, the three selected values and the three show flags straight into fields. Nothing goes into the fragment arguments or any saved state. The comment in the factory says so: a fragment the system recreates through the no-argument constructor starts with empty lists, no selections and every section shown. That is the bug. The fragment manager brings the dialog back, but all the configuration lived only in memory.

The code suggests two ways to fix it. One is to move everything into arguments, which would mean reworking how the factory and the fields relate. The smaller one is to keep the fields and persist them myself. I'll override onSaveInstanceState to write each field into the outState bundle, and override onCreate to read them back when savedInstanceState is non-null. I use bundleOf for brevity and wrap the lists in ArrayList so they fit the string ArrayList bundle type. On restore, getStringArrayList can return null, so I fall back with orEmpty. Team defaults to an empty string, and the nullable selections come back as null when they were unset. The boolean flags are always written, so a plain getBoolean is fine. Restoring in onCreate runs before the view and dialog are built, so whatever reads these fields later sees the restored values. I still need to check that. I'll also update the factory comment to say the values now come back from saved state.

A test should open the sheet with non-default lists, selections and hidden sections, force a recreation, and assert that the restored sheet shows the same options, the same selections and the same visible sections. It should also cover a null selection surviving the round trip.